The app's logger is named Logger2 even though it is the only logger the app has. Most call sites work around this by importing it with an alias. It should simply be called Logger everywhere, so that call sites read consistently and nobody is left wondering whether a first logger still exists somewhere.

The object in the logging package currently carries the name Logger2. It is a thin wrapper that sends every level to logcat under the tag it is given. In ProductRepositoryImpl the import uses the bare name, and the catch block that handles a failed product load calls Logger2.error before returning a failure with the current products. Elsewhere, many files import it as "Logger2 as Logger", and a few use other aliases such as LogUtils and AppLog. I could keep the name and make those aliases the norm, but that leaves the numbered name behind everything. Renaming the object itself is cleaner.

Here that means importing logging.Logger and calling Logger.error, with the same tag, message and exception, so nothing changes at runtime. Files that already aliased it to Logger now import it directly. Files with their own aliases keep those aliases and just point them at Logger. Any remaining reference to Logger2 across the project still needs a search, because a missed one will fail to compile. No behaviour test is needed; a successful build is the check that matters.